The Passolig application flow's card type step and the address step that follows it no longer build against the current form components. The team picker and the shared component interface now expose the event listener, selected code, default value and validity differently. I want both steps working again, so an applicant can pick a team, see the card price, and then choose either a delivery point (foreign nationals) or a Turkish address by city and town before reaching the close step. End-to-end tests should walk both paths so this part of the flow stays covered.

Today ABCardTypeSelection treats the team picker as if it had Java-style accessors. It calls setComponentEventListener in three places, each wiring a listener that re-resolves the team via updateSelectedTeam on every event. It reads getSelectedCode, and it pushes setDefaultValue with the team form and setFormInitialValue with the raw teamList. It also declares isValid as a mutable property. The picker and ComponentBaseInterface have moved on: the picker exposes componentEventListener, selectedCode and defaultValue as Kotlin properties, and the interface declares isValid() and setValid as functions. So this class fails to compile. ABAddressSelection and ABWebView hit the same mismatch and get the same treatment.

I'll switch to property assignment and leave each listener body unchanged. The null fallback in getSelectedTeam stays: if teamPicker or its selectedCode is null, the code "-1" matches no team and the method returns null. setFormInitialValue now wants an ArrayList, so I copy the list with ArrayList(list). Casting would only work if the runtime object happened to be an ArrayList. For validity, the old property defaulted to true and this view never sets it itself. I'll have isValid() return true and make setValid a no-op, as ABWebView does. One difference needs a look: a caller that sets validity to false would no longer see it stick, so I'll check whether any caller does that.

Tests should drive the real flow past the card type step. Setting the picker's formValue to "T2" must update the price so subTitlePrice starts with "100". The foreign path picks stadium "DP1", expects the stadium address text to fill in, and expects deliverypointid to be saved. The Turkish path picks city "06" and waits for its town list, which should be exactly "0601". It then enters a street address and checks that Team, citycode, towncode and address are stored.